The volume seek listener's progress handler is harder to read than it needs to be. It copies the type into a throwaway local, and it builds a one-element argument array in a separate step just to format the "+" label. I want this tidied so the handler reads directly, with identical behaviour for the volume bar and its label.

In onProgressChanged, the field this.type is copied into a local before the switch. For the volume case, an objArr array is declared at the top of the method and filled later with "+" plus MusicVolumeActivity.getVolume, and only then passed to String.format with the edit_volume_rate template. Neither the local nor the array adds anything. String.format is varargs, so passing the concatenated string directly yields the same single-element argument. The label text and the ordering around setVolume and the player check stay as they are. I'm switching on this.type in place, which is equivalent because the field is only read once at that point anyway.

This is part of a wider cleanup of helper indirections. Nearby code moves from similar wrappers to plain StringBuilder or string concatenation, and to okhttp's Util.closeQuietly. So I am keeping this change purely cosmetic rather than restructuring the switch. A test should check that dragging the bar still sets the label to the formatted "+volume" text and still updates the stored volume, both with and without an audio player.